The wallpaper service and its engine have a static flag, a helper method and several parameters whose names no longer match what they mean. The flag is called "shooter mode", and the engine's parameter is called "snake mode". In practice both mean "read and show the edited preview settings instead of the saved ones". The method that asks whether the system engine is a preview has a meaningless "2" suffix. These names mislead anyone reading the progress, mission and overlay guards. I want the names and comments to describe the preview behaviour accurately, with nothing else changed.

The service has a public static volatile flag, isShooterMode, that is reset to false on every setup. While it is true, progress is not saved, the ship and Nova unlock checks return early, overlays are not offered, and settings are read through WallpaperStateHelper, SnakeHeadStorage, TrailItem and ShooterSettings with that flag as the "preview" argument. A second check, isPreview2(), asks whether the linked WallpaperService.Engine reports isPreview(). Most guards OR the two together. The anonymous interface's isPreviewMode() already returns exactly that disjunction, which shows what the flag really means.

The trouble is naming. "Shooter mode" suggests the in-wallpaper shooter game, yet the flag gates the same things a system preview does. LiveWallpaperEngine.applySettings goes further and calls the same argument snakeMode, with a comment saying "Snake mode always gets 0". isPreview2 gives no hint of how it differs from the flag. Comments such as "preview or shooter-mode game" and "In shooter or preview mode" describe two concepts where there is really one flag and one engine query.

I'll rename the static field to isPreviewMode and the method to isEnginePreview, so the two sources of "preview" are distinct: one is set by the app's own preview flow, and the other comes from the system engine. I'm not merging them into a single helper. Several call sites deliberately use only the flag. Examples are the head, trail and theme reload on the settings broadcast, the page title loads, updateMargins and setRollingVisible. The setup path passes only the engine query to getSettingsSnapshot and loadPagerTitles. Folding them together would change which settings are read in those places, and this should stay a pure rename. I'll also update the comments in the saveProgress guard, the life-taking check, the visibility refresh, the overlay dismissal and scheduleShooterLaunch so they say "preview mode" alone.

One edge case is the name clash. The anonymous object already declares a method isPreviewMode(), and it will now return isPreviewMode || isEnginePreview(). Java keeps fields and methods in separate namespaces, so the unqualified name inside that method resolves to the static field, not to a recursive call. I'll still confirm that nothing in that anonymous class shadows the field with a local field of the same name. Because the field is public static, every external reference has to move in the same step.

LiveWallpaperEngine reads the static flag in reloadBackground, so that reference follows the rename, and its comment about previewStateChange setting the flag before calling applySettings stays accurate. While I'm there, I'll rename the snakeMode parameters of applySettings and updateMargins to preview. I'll also rename visible2 to lastPreview, since it probably tracks the previous preview state rather than visibility. Its uses still need a look to make sure that reading holds. Any other file that touches the old field or method name needs a search before I'm done.

Since behaviour should be identical, a test should pin down the guarded paths under each source of preview. With the static flag set, saveProgress must not persist progress, and the ship unlock must not advance. With the engine reporting isPreview(), the same must hold, and with neither set, progress is saved. A preview must still get a shooter value of 0 from applySettings. The exposed isPreviewMode() must return true when either source is true. A clean build is itself a check that no stale references remain.